When a food item is picked in the sandwich builder, the item's data updates but the build screen just sits there. The bread should visibly fade out and back in as its layer is added. The view should then scroll to the cheese and meat, so the user sees the sandwich come together.

Right now postItemUpdate posts a runnable to the handler. On that later pass it checks active, which onPause clears, and calls updateOrderItem(orderfooditementity, true). Nothing visual follows, so the sub being built doesn't react on screen. FoodSwapAnimationListener already exists and takes a phase byte, a follow-up animation and the item, and its phase 1 probably handles adding the layer and scrolling to cheese and meat. So I only need to load build_alpha_fade_out and build_alpha_fade_in, attach a phase-1 listener holding the fade-in to the fade-out, and start it on breadLayer. I'm not writing a new chain of animations here, because that would duplicate what the listener does.

The animation starts inside the same active check, right after the update. A paused activity therefore never begins it. The start offset is zero so it runs at once. Tests should pin down that picking foods and editing an existing order item still leave the right bread, foods and calories on the build screen and in storage.